The players screen has two problems. After rotation or other recreation, a screen opened from a search goes back to the original search results and drops the list the user is actually looking at, including a search made on this screen. Tapping the select-all control while it shows the "no select all" hint also clears every checked player. Recreation should keep the current list, and tapping the hint should leave the checks alone.

In onCreate, PlayersActivity checks for the "Searched" extra before it looks at saved state. So on every recreation it rebuilds the adapter from SearchActivity.mContact and turns on the search results bar. The extra is still on the intent after a search made from this screen, so recreation shows a stale list instead of the one being viewed. The fix is to take the extra path only when savedInstanceState is null and let the existing saved-state branch restore the list. Clearing the extra would be the other option, but that would tie the fix to every place that sets the intent. I still need to confirm the saved-state branch restores the searching flag and the results bar.

toggleSelectAll reads its state from the label alone. Any label other than SELECT_ALL, including the NO_SELECT_ALL hint, makes selectAll false, which clears every check. The simplest fix is to return early when the label is NO_SELECT_ALL. Tests should cover two cases: recreating the activity with the extra present keeps the saved list, and tapping while the hint shows leaves the checks and the label as they are.